Click and deferred-setup callbacks depend on an unclearly named no-argument callback interface, nd.a_2, instead of the standard Kotlin one. This makes the code hard to read and breaks interop with Kotlin lambdas. The callbacks should use kotlin.jvm.functions.Function0 while click behaviour stays unchanged.

SamsungAppClickListener is a shared click listener whose actionId picks the handler. In its default branch it casts the stored first object to nd.a_2 and passes it, with an AlertDialog, to DialogManager.onClickBlackFridayC. HomeFragmentInvoker and FragmentSetupSupplier implement that same nd.a_2 interface with an invoke() that returns Object. That is exactly the shape of Kotlin's Function0, so I want to switch everything to kotlin.jvm.functions.Function0 rather than rename the odd interface or wrap it in an adapter. Doing so also lets Kotlin lambdas be passed straight in.

The cast and the signature have to change together. Here I cast to Function0. DialogManager.onClickBlackFridayC probably needs its parameter changed to Function0 as well, and every object stored as first for that branch must now implement Function0, or the cast throws ClassCastException at click time. The two fragment classes become Function0, and FragmentSetupSupplier loses the nd.a_2 note on its @Override. I still need to search for other implementers and callers of nd.a_2. A test should click through the default branch with a Function0 and check that the callback runs and the dialog is handled as before.